The title dropdown on the project selection screen, which switches between "我的项目" and "全部项目", builds its menu by chaining calls on the menu dialog. That chaining no longer fits the dialog's current menu-adding API. The switcher must keep working unchanged: same two entries, same filtering and refresh, same anchor.

When the title view is tapped, the code creates a MenuDialog and chains addMenu twice, then calls show(titleBar, 0, 35). Each entry sets the title text, sets the fragment's loadType to LOAD_SELF or LOAD_ALL, and refreshes the data. The chain only compiles if addMenu returns the dialog. With the dialog's menu-adding API changing alongside this, addMenu probably no longer returns MenuDialog, so this call site has to stop depending on its return value.

I could split the code into a local variable with separate statements. Wrapping the two addMenu calls in apply on the new MenuDialog and calling show on what apply returns is tidier: it keeps one expression and stays correct whatever addMenu returns. Both MenuCommand bodies and the show arguments stay exactly as they are. Other callers that chain addMenu probably need the same treatment, and I still need to look for them. A check should confirm that both entries still appear in order and still trigger the right loadType and refresh.